The composable lambda holders in the order UI declare their interface, flag update and return value through opaque short names such as Y4.e, L.d_2.Z and L4.o_2.a. These should be the standard Kotlin and Compose runtime types, so readers and tools see what the classes actually are.

ValueLambda holds a DeliveryStatus kind, a double value, an index and the stored changedFlags. Its invoke casts the changed argument to Integer only to type-check it. It then sets bit 0 on the stored flags, passes them through L.d_2.Z and calls OrderWidgetsKt.StatusValue with the Composer. It returns L4.o_2.a. From how they are used, these names are probably Function2, updateChangedFlags and Unit.INSTANCE, but the names themselves are unclear. I point the class at kotlin.jvm.functions.Function2, the flag call at RecomposeScopeImplKt.updateChangedFlags, and the return at kotlin.Unit.INSTANCE.

Behaviour has to stay identical. The incoming changed value is still only type-checked, the `| 1` stays, and the arguments reach StatusValue in the same order. The sibling lambdas get the same treatment, and fields typed Y4.a_2 become Function0. Any callers that store these objects as Y4.e still need a look. A test should invoke the lambda and check that it returns Unit.INSTANCE. It should also check that StatusValue receives the stored flags with bit 0 set, whatever changed value is passed in.